The ticket record list adapter, and its sibling ticket list adapter, use parameter names like paramActivity, paramInt, paramView and paramViewGroup. These names say nothing about their roles. The constructor also assigns the activity field without a this. prefix, unlike the other fields next to it. Anyone reading or changing these adapters must translate the names back to the usual Android adapter vocabulary. Rename them to the standard meanings: the activity, the row position, the recycled view and the parent group. Behaviour must stay exactly as it is.

Right now RecordListAdapter takes paramActivity in its constructor and stores it as activity with a bare assignment. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. getView inflates myticket_record_line when paramView is null, attaches a RecordViewHolder through setTag, and otherwise reads the holder back from getTag. It then binds items.get(paramInt) and returns paramView. The logic is fine; the names are the problem. They hide that the int is a list position and the view is the adapter's convertView.

I'll rename the parameters to activity, position, convertView and parent, matching BaseAdapter's own conventions. Naming the constructor parameter activity shadows the field. So the assignment has to become this.activity = activity, or the field would never be set. That is the one spot where a rename could quietly break things, and the LayoutInflater.from call must use the parameter, which it does. The reassignment of convertView inside getView stays, because it is a local parameter. TicketListAdapter has the same pattern and gets the same treatment, including its typed getItem, so the two adapters stay consistent.

Nothing about inflation, recycling, the source label branching or the num text binding changes. getItem still returns null and getItemId still returns 0L. No call sites need updating, since parameter names are not part of the Java signature. A test, if any, would just confirm that rows still bind, and that the activity field is non-null after construction. The resources lookup for the source label depends on it.